In the social message codecs, the first int parameter of the three-argument unpack and of the private four-argument helper is named `lenth`. That name is misspelled and says nothing true about the value. It should be named for what callers actually pass, so readers of the header-consumed unpack path are not misled.

The public three-argument unpack passes its first int straight to a private helper with setFirst set to true. The helper reads commandId with readShort only when setFirst is false, and then reads the payload, such as seq. The first int is never read in either path. The two-argument unpack passes 0 for it. Calling the value `lenth` suggests a message length, but in the flagged path the caller has already consumed commandId, so this slot stands for the command id. Renaming it to `commandId` makes the signature match how it is used. I am only renaming it, not wiring it into bean.setCommandId, because that would change behaviour and belongs in its own change.

The rename has to be applied the same way across the sibling codecs: the 1203 through 1207 request and response classes and probably others. Any comment that mentions `lenth` must be updated too. The parameter names in the base ByteCodec signature still need a look. Since behaviour is unchanged, the existing unpack round-trip tests for both paths should keep passing.